The pin pad action classes, the abandon action among them, are still written against the old render builder API and call emit on it. They should run on the workflow1 action updater instead, so that the pin pad works with the workflow library version the rest of the module is moving to. The behaviour of each action must stay the same.

PinScreenAbandonAction is a function object that takes the old RenderBuilder, parameterised over props, output, rendering and state. It reads builder.state and emits Phase.ABANDON unless the state is CompleteState or AccessiblePinPad. The sibling actions (reset, complete, enter, backspace, digit, and the accessible pin pad output action) follow the same pattern. The need is the move to workflow1. There, action logic runs against WorkflowAction.Updater, typed over props, state and output with no rendering parameter, and output is set with setOutput instead of emit.

I keep each class as a function over the Updater and do not rewrite it as a WorkflowAction subclass. That way the call sites in RealPinPadWorkflow probably need only small edits, and each class changes only its signature and its emit calls. The guard on CompleteState and AccessiblePinPad stays as it is. A test should check that ABANDON is output from an ordinary state and that nothing is output from either of the two excluded states.